After the cart screen's view is destroyed and recreated, for example on returning from the back stack, two things break. The pay progress overlay still points at the old, discarded view, so it doesn't appear over the new pay area. Keyboard show and hide events stop reaching the cart. Both should behave on a recreated view exactly as they do the first time the screen is shown.

Today progressHolderLazy is a val initialised once per fragment instance with lazy(CartFragmentAction(this, 0)). Its own comment says the holder is built on first use over payBillAnimContainer. Once it has been evaluated, it keeps a reference to the first view's container forever. After onDestroyView and a new view, the cached holder works on a detached view. The keyboard listener has a similar flaw. onDestroyView calls setKeyboardListener(null) but keeps cartListener, and setKeyboardListener is only called inside the `cartListener == null` branch. So on recreation the listener is never registered again, even though the old comment claims re-registration is skipped on purpose.

For the holder, I make the field a var and assign a fresh lazy in the view setup, next to where the view model and cartInputView interaction are wired. I keep it lazy rather than building it right there, because the views must be looked up before first use. For the listener, I keep creating it only once but move setKeyboardListener(cartListener) out of the null check, so every view registers it. I also correct the comment. I still need to check that nothing else caches the old holder or reads progressHolderLazy before onViewCreated. A test should recreate the view and assert two things: the progress holder is bound to the new payBillAnimContainer, and keyboard visibility changes still reach the listener.